Several audio and profile screens wrap values in casts that do nothing, such as `(int)` around `Math.round` of a float, or `(long)` on arguments that need no conversion. These are lint noise and suggest a conversion that never happens. Remove them without changing behaviour.

In `applySeekProgress` and `percentToMillis`, the argument to `Math.round` is `(duration * progress) / 100.0f`, which is a float. The float overload of `Math.round` already returns an int, so the `(int)` cast changes nothing. The same holds in `SingersTaAuditionFragment`, where `(position * 100f) / duration` is also a float. The `(long)` casts on `duration`, `singerId` and `submit.user_id` are probably either widening conversions the compiler does on its own, or the values are already long. I still need to check each declared type so that no narrowing or overload choice depends on the cast.

Dropping the casts keeps every computed value identical, so callers need no changes. The int multiplication before the division, and its rounding, stay exactly as they are. This is cleanup, not a fix. A quick test should confirm that `percentToMillis` and the progress calculation return the same values as before for a few durations and percents, including 0 and 100.